Our subscription holders, starting with DevSettingsFragment, are typed as g2.b.v.b with calls like d() and c(). Nobody can tell what they do when reading the code. They should use the standard, readable RxJava container everywhere, so lifecycle cleanup is obvious and easy to review.

DevSettingsFragment keeps its subscriptions in a field of type b, imported from g2.b.v. In onDestroyView it calls disposables.d() after super.onDestroyView(). The same unclear type appears in many classes: repositories, several view models and AudioFocusHandler, where c() registers a subscription. I want io.reactivex.disposables.CompositeDisposable with add() and clear(), so the intent reads directly from the code. That means updating the import, the field type and the initializer in each holder, and mapping c() to add() and d() to clear(). Other files use the same type, so they probably need the same treatment, and I still need to check them for remaining calls.

The main decision is clear() over dispose(). A fragment can have onDestroyView followed by another onCreateView on the same instance. clear() releases the current subscriptions but leaves the container usable for new adds. dispose() would make it drop later subscriptions silently. VelneNexViewModel's b() gets the same clear() mapping. A test should check that subscriptions added before onDestroyView are disposed, and that a later add still works.